Our null checks are hard to read. Across the product list, search suggestion and dependency-provider code, argument and value checks go through a helper whose name, `ts.i_2`, and methods, `f` and `c`, say nothing about what they check. In the product card's favorite and item-click handlers, a reader can't tell that these calls guard `item`, `view`, `productCode` and `colorCode` against null. I want these checks written with the standard Kotlin runtime null checks everywhere, with the same names and order, so their purpose is obvious and the project uses one consistent check.

In the product card binding, the click handler calls `ts.i_2.f(productItem2, "item")` before it acts on the favorite tap. It then calls `ts.i_2.c` on `productCode` and `colorCode` before `addFavoriteItem` and again before `addFavorites` on the unchecked path. The item-click branch calls `ts.i_2.f` on `clickedItem` and `v` before it pushes a `kotlin.Pair` to `itemClickRelay`. By how they are used, `f` is a named-parameter null check and `c` is a plain non-null assertion. The name makes neither obvious.

I'll replace each `f` call with `Intrinsics.checkNotNullParameter` and each `c` call with `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. The file already relies on the Kotlin runtime through `kotlin.Pair`, so this adds no dependency. I prefer it to `Objects.requireNonNull` because the `checkNotNullParameter` form carries the parameter name, probably as the current helper does. I keep every name string ("item", "view") and the order of the checks the same. A missing `productCode` still fails before `colorCode` is checked and before any favorite call runs. The surrounding conditions, such as `isApiV2()` and the `listViewModel != null ? true : empty` guard, stay as they are.

The same swap applies to the other call sites: the provider factories, the session callables and the search and banner bindings. After that, I need to check whether anything still uses `ts.i_2`. A test should pin down the following cases. A favorite tap with a null product code and a present view model throws before `addFavoriteItem` or `addFavorites` is reached. An item click with a null item reports "item". A click with no view model does nothing.